Both Instagram fetch paths in the request builder, the carousel album fetch and the feed page fetch, end their image-size step with an unclear call `p()` on the Completable. Photos must have their heights and widths loaded before they are tagged and handed on. The call should plainly wait for that step to finish.

In both places the code maps the response into an InstagramResponse and asks mImageUtils.loadBitmapHeightWidthCompletable for a Completable over its photos. It then calls `p()` on that Completable, and I cannot tell what that does. Only after that does it loop over the photos, set the mock album id, and pass them on. The intent is that every photo already has its dimensions at that point. So the call has to be RxJava's blockingAwait(), which waits until the Completable completes.

I could subscribe() instead, but that only starts the work and returns at once. Photos could then reach the adapter with no width or height. Turning the whole method into a reactive chain would be cleaner, but it is a much larger change. The surrounding code already blocks on futureRequest.get(), so waiting here fits and probably already runs off the main thread. blockingAwait rethrows any error from the Completable, so I still need to check how the callers handle exceptions from this block. I am applying the same readable-API cleanup in the Picasso and Rx call sites in the other files. A test should check that every photo has its width and height once the method returns, and that a failing Completable surfaces as an error.